When a virtual switch is renamed through updateVirtualSwitch, the switch entry in SwitchesCache and the MODIFIED message sent to listeners keep the old name. Both should come from the virtual switch's current row, so clients and the cache show the new name.

Today the SwitchInfo rows are read straight from SwitchesCache. Nothing refreshes an entry when the discovery writes a changed VirtualSwitch or CoreSwitch row. After a rename, findVirtualSwitch returns the new name, but the switch entry and the message object built from it still carry the stale name. I could patch updateVirtualSwitch to copy fields into the switch entry. But the same staleness would hit every other field and every other writer. So I'm making the SwitchInfoMapper itself build rows from the VirtualSwitchCache and CoreSwitchCache rows, layered over the plain cache mapper. That way CacheUpdateUtil's reload and the messages both see current values.

Null fields in the virtual or core row must not overwrite what the entry holds, matching how a selective update writes no null. A missing physical switch id skips the core lookup. MapperConfig has to register the wrapper after the plain mapping. The test should check the renamed name in both the SwitchesCache entry and the single MODIFIED message.